On the change-username screen, entering an invalid phone number or email and tapping the button still queries the account status on the server. It should stop at the local format check instead. The verification-code countdown also keeps running after the screen closes, and it should not.

In the phone and email branches, the click handler calls getPhone() or getEmail(), then sets doCheckStatus and calls queryAccountStatus(name, nameType) unconditionally. Those helpers probably read the field into name and may show a hint when the format is wrong. They do not stop the caller, so a malformed value still goes to the server and the status flow continues. I add a guard right after each helper: CommonUtils.isPhoneNumber(name) for phone and CommonUtils.isEmail(name) for email, returning early before doCheckStatus is set. I could make getPhone()/getEmail() return a boolean instead, but that changes their signatures and any other callers, which still need a look. Re-checking with the same CommonUtils validators keeps the edit local. I should also confirm that the helpers give feedback on bad input so the early return is not silent.

Separately, onDestroy only calls super and unregisters from EventBus. The countdown driven by ICountDownTimer probably outlives the activity and keeps ticking into a destroyed view. I cancel it in onDestroy before calling super. A test should enter a malformed phone and a malformed email and check that no account-status request reaches the server. It should also check that valid input still triggers the request, and that finishing the activity mid-countdown stops further ticks.